The preview player keeps its aspect-ratio cycle (fit, stretch, 16:9, 4:3, crop) under orientation-named state. That makes it confusing to read and hard for the shared video player actions to drive. The preview player should expose the cycle under the aspect-ratio names those actions use, with behaviour unchanged.

In the view model, the array `supportedOrientations` and the index `pendingOrientation` actually hold the aspect-ratio cycle. The modes are fit 0, stretch 6, 16:9 4, 4:3 5 and crop 1. The values seem to double as resize modes even though their names and the `ActivityInfo` constants nearby suggest screen orientation. The shared action code speaks of aspect-ratio modes and a current index. Without a bridge, that code would have to know the orientation-named fields.

I am not renaming the fields, because existing callers of `supportedOrientations` and `pendingOrientation` would all have to move at once. Instead I am adding two thin accessors. One returns the same array. The other reads and writes `pendingOrientation` directly, so no second copy of state can drift.

The comment should spell out the mode order so the odd numbering is documented. The actions side probably needs updating to use these names, and that still needs a look. A test should check three things: setting the index updates `pendingOrientation`, changing `pendingOrientation` shows through the index, and the modes are exactly the existing array.